Several Compose helper classes, including ClearFlagAction, type their captured state as androidx.compose.runtime.D0_2, a name whose meaning is unclear. I want them typed with Compose's public MutableState so readers see what is held and the code builds against the real runtime API.

ClearFlagAction is a zero-argument action. It stores a Compose state in $isNetworkAvailable$delegate, typed D0_2, along with a $kind int. Its documented job is to set that state to false and return Unit. Writing a value is exactly what MutableState offers, so that is the type these holders mean. I will use MutableState directly rather than keep D0_2 behind an alias. An alias would leave the unclear name in place and tie the code to something that may not be part of the public Compose runtime.

The same type appears across the feature. It is used in StateUpdater, DismissAndInvoke, TopAppBarMenu, ResetFlagAction and PostDetailStateUpdater, in the cast in CommunityComposeSlot kind 6, and in the Kotlin classes. In PostItemContent and in the cast in LikeClickHandler it carries a Boolean type argument. All of these need the same swap, plus the MutableState import. Any caller constructing these classes must already pass a MutableState, and that still needs a look. I also need to confirm that the invoke bodies write through MutableState's value setter. A test should check that invoking ClearFlagAction leaves the state false and returns Unit.INSTANCE, whatever the kind.